Several RecyclerView adapters each define an inner view holder called ItemContentBViewHolder, even when they bind unrelated layouts such as study-time or teacher items. The shared, meaningless name makes the code hard to read and debug. Each view holder should be named after the layout it binds.

RoundProgressPagerAdapter inflates R.layout.item_study_time in onCreateViewHolder, casts the result to ItemStudyTimeBinding, and wraps it in an inner class ItemContentBViewHolder. TeacherAdapter declares a holder with the same name for ItemTeacherBinding. The name probably came from copying one adapter to make another, and it says nothing about what each holder binds. Because each holder is an inner class, the names don't clash when compiled, but they are confusing in stack traces and when searching the code. I'll rename each holder after its binding, giving ItemStudyTimeViewHolder here and ItemTeacherViewHolder in TeacherAdapter. Behaviour stays the same: the bind logic, item ids and view type handling are untouched.

The class is referenced only in its declaration and in onCreateViewHolder, so I change both. The adapter's generic type is BaseViewHolder<MyNoteData?>, so nothing outside should refer to the inner name, though I'll still search the project for other uses. Other adapters with the same copied name get the same treatment. A normal build checking that everything compiles is enough. No new tests are needed.